Two problems in the feed screen. While the fragment can't display data, a second update that arrives before it becomes visible again is dropped, so the feed comes back showing stale cards. Separately, visible-range tracking is off by the number of header rows, so the wrong cards are reported as visible.

When the fragment can't show new data, it stashes it in pendingData, but only if pendingRefresh flips from false to true via compareAndSet. So the first deferred update wins, and any later one is thrown away while the flag is still set. The newest data is what should be shown on return, so I'll always overwrite pendingData and then set the flag. I write pendingData before setting the flag, so a reader that sees the flag set also finds data. A test should deliver two updates while hidden and check that the second one is rendered.

The visible-range code takes adapter positions from LinearLayoutManager (grids included) and uses them directly as item indices. When adapter.headers is non-empty, that shifts the range by the header count. I'll subtract adapter.headers?.size (0 when null). The first index is clamped at 0 for when a header is still on screen. The last index can then be below the first, or negative, when only headers are visible, and the code that consumes these values still needs a look to confirm it handles that.